On the driver home screen, the order list, message and user tabs do nothing when tapped. Drivers can see their orders in service and open one, but they cannot reach their order history, the message centre or their profile from home. Tapping each tab should open its screen, so the home screen can serve as the way into the rest of the app.

MainActivity sets up the recycler view and the order adapter, wires item clicks to openOrder, and then hooks itself into the application's Netty listening. The tv_order_list, tv_message and tv_user views come from the layout through synthetic access, but nothing is attached to them, so a tap goes nowhere. The fix is one click listener per tab, each opening OrderListActivity, MessageCenterActivity or UserInfoActivity. I use Anko's startActivity, since startActivityForResult is already imported and used for the order detail flow. None of these screens needs to hand a result back to home, so a plain start is enough and nothing changes in onActivityResult. UserInfoActivity lives in the user package and needs an import. OrderListActivity and MessageCenterActivity are probably in the same ui package as MainActivity, which would make their imports unnecessary.

The home test should click each tab in turn and check that the next started activity is the matching screen. Each check has to use nextStartedActivity, which consumes the intent, instead of peek. Otherwise the order-detail intent from the earlier row click is still at the head of the queue and would be read in place of the tab's intent.